The table selection API has two methods that return the same thing: `getSelectedRows()` and `getSelectedRowIndices()`. Because `getSelectedRows()` returns indices, not row objects, the name invites misuse. Callers should have one clearly named way to get the indices of the selected rows.

Right now `RTable.getSelectedRows()` only delegates to `getSelectedRowIndices()`. It overrides a declaration in the `Table2` interface. Callers mix the two names. Here `updateOkButton` and `getSelectedId` in this search dialog use `getSelectedRows()`. `getSelectedId` takes the first index and looks the row up with `getRow`. The name suggests row objects, but callers always have to fetch the row in a separate step.

I plan to remove the alias from `RTable`, rename the interface method to `getSelectedRowIndices`, and update every caller. Deprecating the old name would keep both names around. The behaviour here stays the same. An empty array still disables OK, and only the first index counts when several rows are selected. Other callers need the same rename: the search forms, context menus, toolbar binder, part list forms, `DoubleListSelection` and the row-click test. I probably also need to check for other implementors of `Table2`. The existing test should keep asserting that the selection holds `{1}` after the click, now through the new name.